The high score screen's state constants say the wrong thing. The constant named for name entry holds the value the code uses for viewing the table. The value that really means entry is named as if it were gameplay. The screen's own logic ignores both and compares against bare 0 and 1, so anyone reading or changing it has to guess which number means what. I want the two modes, entering a name and viewing the table, to have correct names used everywhere in the screen. Its behaviour must stay exactly the same.

HighScoreScreen keeps a `state` field with two meanings. When the screen is entered with a `score` other than -1, it sets `state` to 0, inserts the score and clears `score`. Otherwise it sets `state` to 1. While `state` is 0, `backspace`, `nextLetter`, `previousLetter`, `appendLetter` and the blinking in `drawCursor` all act, so 0 is clearly name entry. `insertScore` drops to 1 when `editingRow` stays -1. `onKeyPressed` leaves for `menuScreen` only in state 1 on key code 53 or -7, and the confirm case 8 moves from 0 to 1 after `commitName` and `saveScores`. So 1 is the view-only table.

The declared constants contradict this. `STATE_PLAYING` is 0 and `STATE_ENTRY` is 1, so `STATE_ENTRY` names the viewing state. Nothing in this screen is about playing. The literals work only because nobody used the constants. That is a trap: someone who writes `state == STATE_ENTRY` to guard an editing action would get the view state instead.

I will keep the numeric values and change the names so they match the behaviour: `STATE_ENTRY` becomes 0 and `STATE_VIEW` becomes 1. Then I replace every bare 0 and 1 used with `state` by the constant. I could invert the values to fit the old names, but the literal uses define what the screen really does. Flipping the numbers would touch more places and risk a behaviour change for no gain. Keeping the values means the compiled comparisons stay identical. I am not adding an enum or a separate state class. These are plain int constants, and the rest of the code base works with int states in the same way.

The constants are `public static final`. Other classes may have referred to `HighScoreScreen.STATE_PLAYING` or `HighScoreScreen.STATE_ENTRY`, and those references need a look. A reference to `STATE_PLAYING` will no longer compile, which is easy to find. A reference to `STATE_ENTRY` will still compile, but its value changes from 1 to 0 and so its meaning flips. Because such constants are inlined at compile time, I also need to rebuild everything rather than only this class. I will search the project for both names before settling this. Other int literals in the file, such as -1 for `score`, `editingRow` and `letterIndex`, are not states, and I will leave them as they are.

There are edge cases in state setup. The score-present path sets entry first, and `insertScore` can then switch it to view when the score does not make the table. That ordering has to stay, so a low score lands straight in view mode. The confirm path must still run only in entry, so pressing confirm in view does nothing.

A test should check several things. Entering with a qualifying score gives `STATE_ENTRY`. Entering with a score that ranks below all five rows gives `STATE_VIEW`. Entering with `score` at -1 gives `STATE_VIEW`. In view, key 53 or -7 switches to `menuScreen`. In entry, case 8 commits the name, saves and ends in `STATE_VIEW`. Letter editing and backspace should have no effect in view mode.